The suggested-priority banner above a driver's comments shows a suggestion but does nothing when used. Tapping to accept the suggested priority has no effect, and there is no way to learn why the driver was suggested. Accepting should show the banner's loading view while the priority is saved. If saving fails, the banner should return to its normal content so the user can try again. If it succeeds, the screen reloads and the banner goes away. The "why suggested" action should open the app's explanation for that driver's category, driver and subdriver.

Today the banner item only holds state. Its constructor null-checks and stores the engagement data, the app dependencies and the manage-driver interactor provider. It builds a StateHolder that maps ContentState and LoadingState to the banner's content and loading view ids, and it starts in content. Identity is the class's simple name, and isSameItem compares only data. Nothing ever uses the interactor provider or the app dependencies after they are stored, and nothing moves the state to loading. The getNavigation comment refers to ShowContentStateAction setting this holder, so the recovery path exists, but nothing on the item triggers it. That gap is why the banner is inert.

I will add two public actions for the layout to call. The first sets viewStates to LoadingState right away. It then asks the provider for an interactor built from data.categoryId, data.legacyDriver and data.legacySubdriver, saves data.classification, and attaches ShowContentStateAction(this) as the error handler. I am deliberately not adding a success handler that restores content. A successful save changes the driver, and that probably makes the presenter reload and rebuild its list without the banner. Switching back to content first would briefly show the banner again, with a stale suggestion on it. The second action sends a UiEvent2.WhyDriverPrioritySuggested built from the same three fields through appServiceHelpers.getViewComponent().handleEvent, so the screen's event handling decides what to open.

Edge cases: while loading, the loading view replaces the content view, so a second tap probably cannot reach the button. I still need to check the layout to confirm the button is really hidden. If the save fails after the user has left, ShowContentStateAction only touches this item's holder, which should be harmless. Because every banner shares one identifier and differs only by data, a reload that still carries the same suggestion would reuse the matching item. That is fine, since a failed save has already restored content.

Alongside this, the calls to the Kotlin runtime helpers need their full names: checkNotNullParameter in place of e, and areEqual in place of a. The same renaming applies in EmployeeItem, PriorityLabelItem and the filter and fetch actions, which also switch the comments interactor call from fetch to build. The view-id holder type becomes IntArrayHolder from app.dialog instead of ViewIdHolder, and UiEvent2 has to be imported. The layout binding for the banner also needs to point its buttons at the two new actions. That file still needs a look.

A test should pin down the following. Accepting moves the state to LoadingState before any result arrives. The interactor is created with the category id, legacy driver and legacy subdriver, and save receives the classification. An error returns the state to ContentState, while success leaves it at LoadingState. The explanation action emits exactly one event carrying the three identifiers. isSameItem still ignores the dependency fields and compares only data.